The WiFi result handler still imports parsed-result classes from the app's own package. The rest of the result handlers now take them from the ZXing library. It should build against the library's ParsedResult and WifiParsedResult too, so every handler shares one set of result types.

Right now WifiResultHandler imports ParsedResult and WifiParsedResult from com.list.j2mart.client.result. The reworked ResultHandler base class and ResultHandlerFactory use com.google.zxing.client.result instead, and so do URIResultHandler and TextResultHandler. The factory builds WifiResultHandler with a ZXing ParsedResult, and the base getResult returns that type. The cast to WifiParsedResult in getDisplayContents therefore has to be against the ZXing class. So I only swap the two imports. I don't add an adapter and I don't keep the local types around. The local package probably goes away or stays unused, but that still needs a look.

While I'm in here, getDisplayContents builds its text with a StringBuffer. I'll change it to StringBuilder. It is a local used by one thread, so no synchronization is needed. I expect the library's ParsedResult.maybeAppend to take a StringBuilder, but that needs checking. A test should parse a WIFI QR payload through the factory and check that the display contents hold the SSID label line. A null SSID still appears as "null".